The Today tab's list dispatch no longer fits the event-list and session code it relies on. It still filters and reads the site in the old way and checks "on today" through an occurrence call that the row view model no longer uses. The Today tab should again post two sorted lists for the session's site. The exhibitions list should hold only events from the Exhibitions calendar, and the events list everything else. Each list should keep only items that occur today, judged the same way the row displays its time.

Right now dispatchTodayEventsList calls eventList.eventsMatching with Getty360EventList.Filter.Exhibitions or Filter.Events and passes Getty360Calendar.Exhibitions.instance. It gets the site through sessionDependencies.siteSettings().selectedSite.eventsContext(), treats debugSettings as a function, and keeps an event when currentOccurrence() is non-null. The rest of the code has moved on. Getty360Calendar.Exhibitions is used directly as a value. The event list filters through CalendarFilter variants that either include or exclude calendars. ExtendedDependencySet now exposes selectedSite as a Venue, which VisitSessionManager fills from its site, and debugSettings is a property.

I'll switch the exhibitions query to filterEvents with CalendarFilter.ByCalendars and the other query to ExcludingCalendars, passing the same Exhibitions collection to both. That way the two lists split the events by that one calendar and never overlap. For the "today" test I'll use getTodayOccurrences().lastOrNull() != null. EventItemViewModel formats its time from exactly that occurrence, so every kept row has a time to show, and I won't keep a second notion of "current" alive. The comparators need an explicit <Any> type argument, probably because inference fails against NullsLastComparator.

One edge case needs checking: an exhibition that runs across today by its dateSpan but has no occurrence today gets dropped. The row's nowShowing would call it showing, so that difference needs a look. Tests should pin down the following. The exhibitions list holds only Exhibitions-calendar events and the events list excludes them. An event with several occurrences today is kept once. An event with none today is dropped. Sorting puts nulls last.